The "go to page" dialog accepts negative page numbers. Typing "-1", for example, passes validation, so the dialog closes and tries to jump to a page that cannot exist. Any number below 1 should get the same "Invalid Page Number." error as empty, non-numeric or too-large input.

Right now the click handler parses the text field. A NumberFormatException maps the value to 0, and `ERROR` is cleared when `page != 0 && page <= viewer.pageCount`. That check only blocks zero and values above the page count. A negative integer parses without trouble, is not 0, and is of course ≤ `pageCount`, so it counts as valid and the dialog dismisses. The comment above it also lists 0 but no negative numbers as rejected.

The fix is to require `page > 0` rather than `page != 0`. Zero and unparsable input still fail, because both leave `page` at 0. I'll update the comment to say "numbers below 1" and add "-1" to the rejected examples. A test should check that "-1" and "0" produce the error, that "12" is accepted with 12 pages while "13" and "abc" are rejected, and that empty input still gives the error. Whatever consumes `page` after dismissal probably deserves a look to make sure it never receives a non-positive value.